The text composable's owning class goes by different names across the screens. This screen imports it as ComposeText, another screen uses co4, and others use yet other names. Anyone reading or editing the UI code has to work out that these all mean the same text-drawing entry point. I want every screen, this earn screen included, to reach that class under the single name TextKt, which callers will use from now on. Every text element must render exactly as it does now: same strings, colours, font family, weight, style overrides and flags.

This screen draws three pieces of text through ComposeText.text. The first is the payment method, on a titleMedium copy with the size forced to 19 sp. The second is the profile hash, in bodyMedium with the colour j faded to 0.9 alpha. The third is the "Earn Center" heading, in headlineSmall with titleWeight, the onBackground colour and the redRose font family. Each call passes a long positional argument list, then the composer, then two change/default bit words and a trailing mask. The comments beside the first two calls explain those bits. The payment-method call forwards j's change bits through i2 >> 6 & 0x380. The hash call passes only 6 because its colour is derived from j rather than being j itself. The heading passes 1572870 with mask 130874. None of this is wrong. The only issue is that the class is named ComposeText here while other screens call it by different names.

The fix is a rename at the use sites. I switch the import to TextKt and change the receiver of all three calls from ComposeText to TextKt. The method name, text, stays the same, and so does every argument, including the bit expressions and masks. I considered keeping ComposeText as a thin forwarder to TextKt so this file would not need to change. I rejected that because the goal is one name, and a forwarding alias would keep the second name alive and add a frame to every text call. ComposeTextUtils is a separate import that supplies sp, so I leave it as it is.

Other screens are being updated alongside this one. In one of them the receiver goes from co4 to TextKt. In others it goes from ComposeText to TextKt while their own method names, render and b, stay as they are. I will not assume those methods are the same as this file's text; the rename touches only the receiver. Whether the ComposeText declaration itself gets renamed, or still has references elsewhere, still needs a look before I drop the old name. Any file still importing it would break.

The main risk is a slip while retyping the calls, such as a dropped argument or an altered mask, because the change bits depend on exact positions. After the rename the build should have no remaining references to ComposeText or co4 for text. The earn screen should render as before: the 19 sp payment title, the faded hash line, and the "Earn Center" heading with its weight and font. A snapshot or UI test of this screen, run before and after the rename, would catch any accidental change to style or recomposition flags.